Several test classes (fund records, friends, run packets) each spell out the same sequence by hand: open a list screen, pull from the bottom with the network off, pull again with it on, then count the rows. PacketTest and PacketTabTest already share a private helper for exactly this. The wanted outcome is one shared check that every list test uses, so the scenario stays consistent and each test stays short.

Right now, FundTest's fund-record test opens FundRecordActivity and calls answerAll. It turns the network off, calls onRefresh with SwipyRefreshLayoutDirection.BOTTOM, turns the network back on, pulls again, and asserts that the listView holds 11 rows. FriendsTest and RunTest repeat the same steps. PacketTest and PacketTabTest each keep their own private copy of a pullFailsThenLoads helper. It casts the activity to SwipyRefreshLayout.OnRefreshListener and names the screen class in the assertion message. I'll move that helper into AppTestBase as a protected method, which needs the ListView, Swipy and assertEquals imports there. Then each test calls it.

In FundTest the body becomes a single call with 11 rows, and the SwipyRefreshLayoutDirection import is no longer used. One difference is that the old inline code had no assertion message; the shared version reports which activity failed, so that only helps. The cast to OnRefreshListener assumes each screen implements it. That probably holds, since the old code called onRefresh directly.